Across the ViewModels, the subscription container is declared through an opaque type called `a_2`. Readers cannot tell that it is RxJava's `CompositeDisposable`. The field and its uses should name the real type so the subscription lifecycle in BindEmailViewModel and its siblings is readable and consistent.

BindEmailViewModel imports `io.reactivex.disposables.a_2` and builds its `disposables` field from it. The ViewModel has the usual shape: subjects for the send-code, error and success signals, plus a container that subscriptions probably get added to and that is ended when the ViewModel clears. The name `a_2` says nothing about this role. Other ViewModels such as SameAuthorViewModel call it through equally unclear methods, `e()` and `b(...)`. Renaming to `CompositeDisposable` makes clear that this is the standard RxJava container.

The fix is a rename of the type at the import and at construction in every ViewModel that uses it, not a local typealias, which would leave two names for one thing. Where a file calls `e()` or `b(...)` on the container, those become `dispose()` and `add(...)`. BindEmailViewModel's remaining code still needs a look for any such calls. Other odd names, such as `o_2`, stay as they are. Behaviour should not change. A check that subscriptions added here are disposed when `onCleared` runs would confirm the lifecycle is intact.